The creation-mapping branch in OriginUpdater builds its ModificationCalculator lambda with cryptic names (ch, ls) and an unchecked cast of the changes parameter to List<ChangeSet>. The lambda should read clearly and iterate the changes without the cast, while keeping its behaviour exactly as it is.

When the previous match is a CREATION mapping, the lambda receives ch, casts it to List<ChangeSet> and loops over it. It collects into a raw List named ls a ChangeLink for every ChangeSet whose repository equals previousMatch.getFrom().getFile(), then returns that list. The cast suggests the parameter is already typed as a collection of ChangeSet. If so, the cast is noise and only hides a type mismatch the compiler could otherwise catch. I still need to check ModificationCalculator's signature to confirm that iterating changes directly compiles. If the element type differs, dropping the cast breaks the build.

I am limiting this to renaming ch to changes and ls to links and removing the cast. I am not changing the filter, the null third argument to ChangeLink, or the raw List declaration, so behaviour is unchanged. An existing test of a creation mapping should still return links only for change sets from the mapped file.